The review-details listener has cluttered, confusingly named locals: a video's JSON string is called `type`, and throwaway `bean1` and `markBean1` variables exist only to be added to lists once. Clean this up so the parsing reads clearly, with no change in behaviour.

In the branch that walks `jsonObject.keys()`, each value is fetched as a string into a variable named `type`. The name is misleading, since the value is the JSON for a video. It is parsed into `bean1` and then appended to `view.videos`. In the marks section, each key/value pair becomes a `markBean1` that is added to `view.marks`, and then a second `markBean1` is declared for the "综合评价" entry, built from `markBean.getStatus()`. I'll rename the string to `videoJson` and pass the parsed `VideoBean` or new `MarkBean` straight into `add`. The iteration order, the keys and the values all stay exactly as they are.

The same video loop in `ReviewWorksListener` gets the identical rename so the two listeners stay consistent. There's no behavioural edge case here, because null results from `FastJsonUtils.jsonToObject` are still added as before. Existing tests of parsed video and mark lists should pass unchanged.